On MySQL, recording a driver's offence into t_infractions does not work. The date column is written the way Oracle expects, so MySQL does not treat it as a column name. Offences should be stored with their date on MySQL just as they are on Oracle.

For MySQL, Offense's insert builds its column list with "DATE" wrapped in double quotes, copied from the Oracle statement just above it. Oracle reads double quotes as a quoted identifier. MySQL in its default mode reads them as a string literal, so the column list is invalid and the insert fails before any offence row is stored. The Oracle branch is correct and can stay as it is. I plan to build the MySQL column list from BddTransport.getChampDate(), which gives the date column name spelled for the current database. That is better than hard-coding backticks here, because the spelling of that reserved word then lives in one place. I still need to check that the helper returns a plain column name that drops into the list without extra quoting.

The placeholder count and the bind order do not change, because only the column token is different. A test on the MySQL company base should insert an offence for an existing driver. It should then read the row back from t_infractions and check CLE_CHAUFFEUR, the date, HEURE_DEPASSEMENT, NUM_INFRACTIONS, SEUIL_CONSTATE and BRUTE, so the test pins both the column name and the column order.